The video player screen shows the wrong list contents when the user changes tabs before the server answers. The reply is read as whichever list's tab is showing when it arrives, so a purchase reply can end up parsed as the all-events list, or the reverse. Pulling the list down or up does nothing, and coming back to the screen from another screen leaves the selected tab without its data. Each reply should fill the list it was requested for. A pull at either end should reload the shown tab. Returning to the screen should show the selected tab's list again.

Today `sendRequest` passes the fragment's `handler` straight to `DataLoader`. A message with `what` 2000 and a non-empty body goes to `parseData`. `parseData` uses the current value of `isAllList` to choose between `VideoPlayerTopResponse` and the purchase response. Its own comment says the tab must not change between request and reply, and nothing enforces that. `pullView` is set to `Mode.BOTH` but has no refresh listener, so a pull reloads nothing. In `onCreateView`-style setup, the `taggle` tab is selected through `performClick`. When the view is rebuilt from the back stack, `isAllList` still holds the old value, and `clickListener` probably treats the click as a tap on the tab that is already selected, so no load happens. I need to confirm that in the click handler.

To fix the mix-up, I tag each reply with the list it was requested for instead of reading the tab later. I could keep a "pending request" field, but two requests can be in flight at once, so that does not hold up. The tag has to travel with the reply. In `sendRequest` I work out from the URL whether the request is for `MATConfig.VIDEOPLAYER_TOP`. I give `DataLoader` a small `Handler` that puts that flag in `msg.arg1` and passes the message on to `handler.handleMessage`. `parseData` then takes a boolean and branches on it, not on `isAllList`. The wrapper is created on the thread that calls `sendRequest`, which is the UI thread, and it calls the real handler synchronously, so the delivery thread stays the same. It also leaves `DataLoader` as it is.

For the back-stack case, I set `isAllList = !taggle` just before the `performClick`, so the click always looks like a real tab change and goes through the sound, styling and load path. For pulls, I add an `OnRefreshListener` that calls `sendRequest` with the URL for the current tab and `getUserTokenInfo()`. I still need to check that `handler` calls `onRefreshComplete` on every outcome, including failure statuses, or the spinner will stay up.

Tests should cover three things. First, a server held until after the user switches to purchase: the purchase rows appear, and switching to all events then shows the full list. Second, a pull on the purchase tab after the owned videos change: the new rows appear. Third, replacing the fragment and going back: the purchase rows show again.